Some suspended steps have no shared source to follow. A task runner needs a stream of task events it can observe, and the create-algorithm screen needs the algorithm store's state as something it can observe. Both should be reachable from the app's global holder, so these steps can resume when the values change.

AppGlobals is an abstract holder of static shared objects. One example is the statistics store, which SuspendTask reads statically by entry id. Nothing in it today offers a flow for task events or for the algorithm store's state. That leaves the suspended steps tagged 16 and 22 with nothing to collect from. I am adding a public static MutableStateFlow of Object, starting at null, for task events. I am also adding a small nested AlgorithmStore class that carries its own state flow, with a shared instance. This matches how statistics is exposed, so callers on the Java side reach these fields the same way. I chose StateFlow over SharedFlow because followers want the latest value when they start collecting.

Because the flows start at null, collectors will see null first and have to skip or tolerate it. The typing is loose, Object, and probably ought to be narrowed once the event types are settled. The view model's own events for step 21 get a separate MutableSharedFlow, since it follows its own emissions. A test should check that a collector of taskEvents and of algorithmStore.state sees a value once it is set. It should also check that the algorithm store is the same shared instance everywhere.